Calls into the framework hook `fw(...)` pass bare integer codes such as 1, 11, 103 and 111. Nobody can tell what each call asks for without looking up the dispatcher. The calls should name the operation they request, so the code reads clearly and a mistyped code becomes less likely.

In Subscriber, subscribe and unsubscribe both get the component's slot map through `c.fw(1)` and cast the result to ComponentSlotMap. The same literal 1 appears in BLink, BRelation, ValueByteBuffer, the transfer code and ValueDocDecoder. EngineUtil uses 11, 12, 13, 14, 20 and 23 for the lifecycle callbacks, and CompToComp uses 103 and 111 for handle allocation and unique names. Nothing ties these numbers to their meaning except comments and the cast that follows. I'll add named int constants in com.tridium.sys.schema.Fw and use them at every call site. I'm keeping constants rather than adding typed accessor methods because the `fw` signature stays as it is.

Each constant must keep exactly its current value, or dispatch changes silently. SLOT_MAP has to stay 1, and the others have to keep 11, 12, 13, 14, 20, 23, 103 and 111. A test should assert those values so they cannot drift, and the existing subscribe/unsubscribe tests should still pass.